The support screen's lazy list items import the theme colours Gold, NeonBlue, NeonCyan and NeonLine under lowercase aliases (gold, neonBlue, neonCyan, neonLine). Those aliases hide the real names, don't match Kotlin naming for top-level theme values, and make searching for where a theme colour is used unreliable. I want this file to refer to the theme colours by their actual names, the same way the other reworked screens now do. Rendering must not change: every icon tint, text colour and card accent keeps the colour it has today.

Right now `ComposableSingletonsSupportScreen` imports `Gold`, `NeonBlue`, `NeonCyan` and `NeonLine` from the theme package with `as` aliases that lowercase them. The header icon tint uses `neonCyan` and the intro text colour uses `neonLine`. For the accents on the support cards, the phone/WhatsApp card and the working-hours card use `neonCyan`, the Telegram card uses `neonBlue`, and the email card uses `gold`. The aliases add nothing. They only give the theme values a second, lowercase name, and a search for `NeonCyan` misses these uses.

The fix is to drop the aliases and import the four colours under their own names, then update each use site. That's the header tint, the intro colour, and the four card accents. The related screens (the support screen composable, the promo carousel, the hero slides) are moving the same way, dropping their aliases and using the theme names directly. Some of them also replace literal colours with theme constants such as `DeepBg` or `NeonCyan`. This file has no hardcoded `Color(...)` literals in its item lambdas, so here the work is only the rename. One alternative is to keep the aliases and rename them to match. That would just be a redundant alias, so a plain import is cleaner.

I need to watch for a local variable or parameter named `neonCyan` or similar. After this change it would no longer shadow or clash with anything, but any reference I miss would stop compiling because the lowercase alias no longer exists. The compiler will point to any such leftover. The onClick lambdas (dial intent, Telegram link, mailto) and their try blocks don't touch the colours, so their behaviour stays as it is. The list items still pass `accent` into the shared card composable the same way as before.

The import hunks in this file, the support screen and the promo carousel show what these files need. Other files that alias theme colours the same way probably need the same cleanup, and it's worth a project-wide search for `as neon` or `as gold`. For verification, the main goal is that the file compiles and that each item keeps its colour: cyan for the header, the phone card and the hours card, blue for Telegram, gold for email, and `NeonLine` for the intro text. A screenshot comparison of the support screen before and after would show any accidental colour swap.